The selection-toggle branch of TodoTaskClickListener's click handler copies the adapter into a redundant local alias, adapter1, and makes every call through it. That makes the code harder to read. Remove the alias so the branch reads directly against the adapter, with the behaviour left exactly as it is.

When adapter.hasSelection is true, onClick assigns adapter to a local named adapter1. Through that alias it checks whether the task's id is already a key in selected, flips the result, passes it to setSelected, calls notifyItemChanged with the position taken from the view's tag, and then calls updateActionBar. The alias adds nothing, since adapter is already reachable there. The name adapter1 is unclear and suggests a second, different adapter. So I'll make the same four calls directly on adapter and leave the toggle logic unchanged.

This is purely a readability cleanup, so nothing else in the file or project needs to change. The else branch, which passes the view to showTaskOptions and restores the position tag afterwards, is left alone. A test should still check that clicking in selection mode toggles the task's selection by id, refreshes the row at the tagged position, and updates the action bar.